The sold listing details screen no longer builds against the current shared modules. Several APIs it relies on have changed shape: the session check, the track-home repository, the tracking-reasons state, the screen-view analytics type, the analytics field for premium agents, and the media-viewer photo model. The screen should build again and behave as it does today. Tracking and untracking a sold home, the login prompt when there is no session, analytics on screen views, and the photo gallery should all work as before, so users see no change.

The view model checks for a session by calling `sessionManager.isSessionInitialised()` in three places. The first is the state reducer that decides between `OpenTrackFlow` and `OpenLoginForTrack`. The second is `trackHome`, which stores the wish to track as an after-login action. The third is the method that actually calls the repository, which repeats the login check because `trackHomeWithReason` and the after-login path reach it without going through `trackHome`. `SessionManager` now exposes this as a property rather than a function, so all three become property reads. The logic and the branches stay the same.

The larger change is in the repository call. Today the code passes `propertyId`, `track` and `trackingReasonKey` to a single `trackHomesRepository.trackHome`, and the `execute` reducer treats the result as the new tracked state through `PropertyTrackingStatus.fromBoolean(apiResult.invoke())`. The repository now has a separate `trackHome(propertyId, trackingReasonKey)` and `untrackHome(propertyId)`. I want the suspend block to keep returning "is it tracked afterwards" so the `Success` branch needs no change. Tracking therefore returns `trackHome`'s result directly, and untracking returns the negation of `untrackHome`. That is the same convention the homeowner use case uses in its `trackProperty`, and its documentation states exactly that meaning. I considered routing this screen through a shared helper. But this view model already talks to `trackHomesRepository` directly, and an inline `if` keeps the change small and the reducer unchanged. The `Error` branch still reverts to `fromBoolean(!track)`, and `TrackHomesLimitReachedException` still maps to `TrackedHomesLimitReached`. Both assume the two repository methods throw the same exceptions as before, which I still need to confirm in the repository.

The tracking-reasons state has renamed its in-flight flag from `isSubmitting` to `isTrackingCallInProgress`. The three `copy` calls switch to the new name and keep the same values: true while loading, false on both error and success. Because `trackingReasons` is nullable and the calls stay behind `?.`, nothing happens when no reasons sheet is open.

The analytics parts are mechanical. The screen-view type `Screen.ScreenView.SoldListingDetailsPage` now lives under the `property.soldsearch.analytics` package, so the import follows it. The homeowner view model moves its `Screen` import the same way. The event's premium-agent field is now `isPremiumAgent`, and the homeowner screen also sets `event.isPremiumAgent`. Here I assign `state.isPremiumAgent` as before. The homeowner screen converts its value to 1 or 0 before assigning, so I should check that the field's type accepts what this state holds. The listing id, property id, status, origin, bedroom and bathroom fields stay as they are.

For the gallery, `PhotoMedia` now takes `photoId`, `thumbnail` and `fullSize` instead of `url`, `thumbnailUrl` and `originalUrl`. The thumbnail comes from `thumbnailUrl`, and the full size comes from `photoUrl`. The photo has no separate identifier here, so `photoUrl` also serves as `photoId`. That is probably fine as long as the id only needs to be stable and unique within the album. Duplicate URLs would collide, which I doubt happens in practice. Non-`Photo` media are still dropped by `mapNotNull`.

Tests should pin down the following. Requesting to track calls `trackHome` with the reason key, and the state ends up tracked. Requesting to untrack calls `untrackHome`, and a true result leaves the state untracked. A limit-reached failure reverts the status and raises the limit event. The in-progress flag is true during loading and false afterwards. With no session, both the reducer and the track path emit the login events. The photo mapping fills each `PhotoMedia` field from the expected source.